The online appointment screen crashes when an activity result comes back. Results are passed on to the fragment looked up by fragmentTag, but the first fragment is never added under that tag, so the lookup returns null. Results should reach the displayed fragment. Recreating the activity should also not stack duplicate fragments.

Right now onActivityResult calls fragmentManager.findFragmentByTag(fragmentTag) and then calls onActivityResult on whatever comes back. In onCreate, though, the initial fragment goes in with transaction.add(R.id.layoutOnlineClinic, fragment) and no tag. The lookup therefore finds nothing and the call throws a NullPointerException. The simplest fix is to pass fragmentTag to add(), so the fragment the result handler expects is actually registered under that name. I could null-check in onActivityResult instead, but that would quietly drop the result rather than deliver it.

Once I tag the fragment, I also need to handle recreation. On a configuration change the FragmentManager restores the tagged fragment by itself. Adding it again would leave two fragments with the same tag in the container. So I add and commit only when savedInstanceState is null. The bundle setup for "ISBACK" stays where it is. A test should check that a result reaches the fragment without crashing, and that after a rotation the container still holds exactly one fragment with that tag.